Tidy up XGBoostRegressionModel by removing needless temporary variables and declarations that sit apart from where they are used. The prediction, R² score and single-row prediction methods carry locals that add nothing and are the kind static analysis flags. Results and exceptions must stay exactly the same; the goal is easier reading and fewer warnings.

Three spots in XGBoostRegressionModel hold locals with no purpose. In the batch predict, predictions is declared as null outside the try even though it is only assigned and returned inside it. I will declare it at the point where booster.predict fills it. The R² method declares r2Score at the top and assigns it only to return it. I can return 1 - (ssr / sst) directly. The single-row method stores predict(data) in a local just to index [0][0], so I can index the call's result directly.

Behaviour must not change. In predict, the matrix still gets disposed before the return, and returning from inside the try is the same as before. The case where SST is zero still yields NaN or negative infinity, as the comment says, and not an exception. A test should pin this down: a known R² value, the equal-actuals case giving a non-finite result, and single-row prediction equal to element [0][0] of the batch output. Nothing outside this file needs to change.